The continuation that checks for active objects before SPTPD reporting posts its result to submitStateLiveData through an unclear method, `k`. The fragment observing that LiveData should get the success or failure state through the standard LiveData API, so the outcome is clear and reliable.

Today, CheckOpLaporSptpdContinuation posts UiSuccess(true) when one or more objects are active and UiSuccess(false) when none are. It posts UiFailure with the throwable when the request fails. Every one of these calls goes through `k` on submitStateLiveData. The name of that method tells the reader nothing. Because the continuation runs inside a suspending use case, possibly off the main thread, the right call is probably postValue. I'll replace each `k` call with postValue and keep the payloads and branch conditions exactly as they are. That includes the size > 0 check and the NoConnection branch, which I'm leaving alone.

The related sites move the same way. In CallCategoryContinuation and filterCategories, `k` becomes postValue. Synchronous setters such as `j` become direct assignment to value. The fragment now launches the continuation through executeUseCase. A test should confirm three outcomes: an active list yields Success(true), an empty list yields Success(false), and a Failure response yields UiFailure carrying the throwable.